The request base class no longer lines up with its subclasses and callback. Subclasses override the result hook as protected, which fails to compile against a public base method. The base also calls the result callback by an outdated method name. The request classes need to build and behave as before.

Right now ApiRequest declares handleResult as public and returns false by default. It delivers results through paramResultCallback.callback(i, str, resultData). The subclasses, such as TokenSecurityQueryRequest, SecurityCodeCheckRequest and BindUserNameRequest, are moving to a protected handleResult override. Java forbids an override that weakens access, so I have two choices. One is to widen every subclass to public. The other is to narrow the base to protected. This is a hook the request pipeline calls internally, so protected fits better. It keeps the hook out of the public surface and spares edits in every subclass. I still need to check that nothing outside the package or class hierarchy calls handleResult directly, because such a caller would break.

The callback call should be onResult with the same arguments: code, description and data. ResultCallback probably now declares that name, and its implementers need to match. A test should confirm two things. A subclass override of handleResult is reached. The callback receives the same code, description and data the base computed.